The multipart upload code has two classes whose names differ only by a trailing "2": the existing MultipartUploadManager and MultipartUploadManager2. The second one actually sends the individual requests of a multipart upload (initiate, upload part, complete) and handles cancel, but its name says nothing about that. Readers of MssClient cannot tell which class does what or why both exist. The second class should get a name that describes its role. Everything that refers to it, including MssClient and related comments, should use that name. Upload behaviour must stay exactly the same.

Today MssClient exposes three step-by-step multipart methods: initiateMultipartUpload, uploadPart and completeMultipartUpload. Each one, when PatchProxy does not take over, forwards to MultipartUploadManager2.getInstance() and passes this client's netClient. The cancel path also goes there when uploadRequest.partNum is greater than 0. Otherwise it logs "cancel direct upload" and hands off to this.uploader. MssClient imports both MultipartUploadManager and MultipartUploadManager2. The doc comment above the three methods names the "shared MultipartUploadManager2 instance". The class itself describes its job as the three requests of a multipart upload and its cancel. So it is a request-level client held as a singleton, and "Manager2" hides that.

I am renaming the class to MultipartUploadClient, together with its INSTANCE field type and the getInstance() return type, and moving the file to match. The alternative the code suggests is to fold it into MultipartUploadManager. I am not doing that. The two appear to play different roles, and merging them would change behaviour, which this task does not allow. I am also not keeping the old name as a forwarding alias. The class is final, so a subclass is impossible, and a separate delegating class would only keep the confusing name alive. MultipartUploadManager stays imported and untouched in MssClient.

Other places need the same update. InitiateUploadCallback holds a typed manager field and takes the instance in its constructor, so that type and parameter name change too. The class comments in InitiateUploadCallback and UploadTask mention the old name, and so does the comment in MssClient. I still need to search the rest of the project for any remaining references to MultipartUploadManager2, such as other callbacks, tests, ProGuard keep rules or reflection strings. Any of those would break the build or fail at runtime.

Nothing functional should move. The singleton, its ConcurrentHashMaps (tasks, keyToUploadId, files, clients) and STATUS_CANCELED = 5 all stay as they are. The PatchProxy dispatch IDs in MssClient also stay the same. A test should check the following:
- Each of the three MssClient multipart methods still reaches the single shared instance with the client's netClient.
- cancel with partNum > 0 goes to that instance.
- cancel with partNum of 0 or less still goes to the direct uploader.

A successful compile with no leftover references to the old name is the main check.